A page that calls device.info should get back the device fields together with the OAID that the account info loader supplies. This answer has to keep working while the bridge's handler entry points are being reworked, because pages rely on the OAID being in it.

Right now DeviceHandler builds the info object and posts respondSuccess on the main handler with a 1000 ms delay. It then asks AccountInfoLoader.getOaid for the OAID through an inline lambda that forwards to the private putOaid, which writes "oaid" into the data object. I want that callback to be a small named class, InvokeCallback, holding the handler, the data object and the message, instead of a lambda that captures them. Its job and its arguments become explicit, and it can be reused and read apart from this method. For the class to reach the OAID step, the method can no longer be private, so I rename it onOaidResult and make it package-private. What it does with data, message and oaid stays as it is, including the JSONException catch.

The handler renames elsewhere, such as MultiInstanceHandler's handle, dispatch and dispatchEvent, touch other code, so I still need to check every caller. A Robolectric test should drive a real JsBridgeDispatcher with a device.info message at seq 5. The saved launchscreen.oaid preference is "oaid-7", and the permission gate is off. After the main looper idles, the last loaded URL should start with the MNBCallback for seq 5 with a null error, and it should contain "oaid":"oaid-7" and "os":"android". I still need to look at how the delayed respondSuccess and the OAID path interact, because either one may be the answer the page receives.